In the forgot-password dialog, tapping the send-email button while an earlier reset request is still pending restarts the countdown and sends a duplicate request. A new tap should be ignored until the pending request finishes, so users don't trigger repeated emails.

Today, once the email is non-empty and passes EmailFormatCheckUtils.isEmailLegal, the click handler always starts the timer, disables mEmailBtn and calls toFindPwd with type 1. The button is disabled, but a second tap can still arrive while a request is in flight, for example after onGrRequestFinished has re-enabled the button on a rejection, or on a quick double tap before the disable takes effect. Each such tap restarts the countdown and fires another request. An isChanging flag probably already tracks whether a request is outstanding, so I gate the final branch on !isChanging. This is cleaner than relying on button state, which the rejection path changes.

The empty-email and format toasts still show regardless of the flag. I still need to confirm that isChanging is set when toFindPwd sends and cleared in onGrRequestFinished on both success and failure. Otherwise the button stays dead for good. A test should check that a second tap while pending sends nothing and leaves the timer alone, and that a tap after completion sends again.